Menus built from nested cells lay out wrongly. When a 3x3 grid or a three-cell row holds children, the measured size is wrong because every child is read from the same offset. Separately, a scrolled text block whose first visible line goes negative is not clamped. Composite cells should measure correctly and scrolling should stay in range.

Today `cellSize` handles the grid (9 children) and the row (3 children) cases by stepping `k` past the 2-byte header and then calling `cellSize(k)` nine or three times. It never moves `k` forward, so it measures the first child over and over. The size comes out right only when every child happens to share the first child's size. The fix is to keep each child's size, add it to the total, and advance `k` by that same amount. I keep the recursive walk rather than switching to a fixed stride, because children vary in length: a box, an image and a scroll text take different numbers of bytes.

In the scroll text code, `firstLine` can drop below zero, and the closing check clears `hasScrollUp` only for an exact 0. I clamp any value ≤ 0 to 0 and clear the flag. A test should build a grid whose first child is a mixed row and assert both the row's size and the whole grid's size.